The inventory add-location QR view model declares its yitCode and goodsCode fields with the unclear type `q` imported from androidx.lifecycle. That name probably does not resolve against the real library. The fields should use the standard Lifecycle observable type so the screen compiles and binds as it does elsewhere.

InventoryGoodAndLocationAddLocationQRViewModel extends CurrentQRCodeViewModel, holds a locationSearcher, and exposes two public observable strings, yitCode and goodsCode. Both are typed and constructed as `q<String>` from androidx.lifecycle. That name is unclear. It is probably not something the artifact exposes under that name, so the file likely does not compile, and the activity and layout cannot observe these fields. The intended type is MutableLiveData, since nearby view models follow the same pattern. I am replacing the import and both declarations with MutableLiveData<String> and keeping the field names and public visibility so that callers do not break.

This file has no calls like `.n(...)`. The constructor body still needs a look for any remaining short-named calls or a registration helper that should be addUseCases, to match the sibling models. A minimal compile check, plus a test that each field starts with a null value and reflects setValue, would pin this down.